When an image download fails in the notice detail screen, the app tries to show the error toast from the background thread of the download task. A toast cannot be shown from a background thread, so the download error itself throws. The error message should appear to the user as a normal toast, and the failed download should just yield no image.

In NoticeDetailWindow, the AsyncTask that decodes a bitmap from a URL catches any exception in its background method and calls Toast.makeText(...).show() right there. The comment already notes that this runs on the background thread. That thread has no looper, so showing the toast throws inside the catch block. The failure then never reaches the `return null` that was meant to handle it.

I want the toast posted to the main looper through a Handler. The catch block still returns null right away, and the message shows on the UI thread. An alternative would be to carry the exception over to onPostExecute, but that means changing the task's result type. Posting is smaller and keeps the null result as it is. The lambda captures `e`, which is effectively final, so this compiles. AdapterNotice has the same pattern and needs the same fix. A Robolectric test should probably point the image URL at an unreachable server, idle the main looper, and assert that the toast text matches the exception message.